The project has several unrelated classes that all go by the name BaseFragment, spread across different packages and with different generic signatures. Fragments inherit from whichever one they happen to import, and this inconsistency is confusing and error-prone. GoogleSignInFragment has no need for any screen base class. It should be a plain fragment so the base-class consolidation can go ahead without it.

Right now GoogleSignInFragment extends base.BaseFragment with no type arguments. Other screens extend BaseFragment classes from screen, core, app.screen and base.ui, and those take different type parameter lists and different override names such as getViewModel, bindingInflater, render and onTransition. The sign-in fragment only wraps Google sign-in and keeps a TimeFormatter result mapper. From what I can tell it does not use the view-binding, view-model or state-rendering machinery those bases provide. So I will have it extend androidx.fragment.app.Fragment directly and not move it onto SERFragment or BaseScreenBottomSheet, which would make it declare a binding, state and event it does not have.

I still need to check the rest of this class for any override or call that came from base.BaseFragment, such as lifecycle hooks, helpers or extra members. Anything like that would stop compiling once the parent is a plain Fragment. The other screens are being moved to SERFragment and BaseScreenBottomSheet in the same pass, and the SwitchCallback cast now uses BaseFragment<*, UiTransition>. A test should confirm that the fragment still runs the sign-in flow and delivers its result the same way as before.